The record-list presenter no longer builds against the rest of the project. The record view contract, the toast helper and the failure callback it uses have been renamed elsewhere, but the presenter still calls the old names. These include the dispatch, export, open, delete, rename, upload-status and content-display callbacks, and the toast helper used throughout. The presenter should call the current names so the module compiles again. Every screen built on it must keep behaving as before: the same dialogs, messages, list updates and status changes, at the same points in each flow.

RecordPresenter is the abstract base that drives every record list. It loads sections for dispatch, downloads Word exports, deletes and renames records of each recordType (with separate local, remote and quick-record branches), uploads audio, and loads result text. At each step it reports back through the view, a RecordView, and shows short messages through a static toast helper. The view contract has been renamed. The activity side now provides a final showExportMenu(item, result), and the other screens call ToastUtil2. The presenter still calls showContent, onDeleted, onRenamed, ToastUtils2 and so on, so it cannot compile.

The fix is to point each call at its current name without changing what is called, or when, or with which arguments. The old-to-new pairs are:
- showDispatchContent → showDispatchDialog
- shareFile → exportFile
- openFile → onVoiceFileOpened
- onDeleted → onItemRemoved
- onRenamed → onVoiceRenamed
- onVoiceStatusChanged → onItemProgress
- onUploadSuccess → onUploadFinished
- onLocalFileDeleted → onVoiceDeleted
- showContent → showExportMenu

showExportMenu is the call I most want right, because the activity's version checks for empty text and builds the copy/export menu. The failure listener handed into the loading helper now declares onError instead of onFailed. Every ToastUtils2.show and showRes call becomes ToastUtil2.

I could add forwarding methods to RecordView under the old names, or keep a thin alias for the toast helper. That would leave two names for each callback, and implementers would not know which one to override. The activity already marks showExportMenu final, which shows the contract is meant to have one name per callback. So I update the caller directly.

The upload error path needs care. On a status-update error it currently calls onConvertFailed and then onUploadFailed. Those become onVoiceStatusReset and onVoiceStatusClear, and I keep both calls, in that order. The outer upload failure, after it writes voiceStatus 5 through RecordAudioHelper, also calls onUploadFailed, so it must become onVoiceStatusClear as well. If I mapped those two sites differently, the list would drift out of step with the stored status. The same goes for the three delete branches, the empty-id delete shortcut and the four rename branches: each has to end on the same new callback, or some record types would stop updating the list. I will also check that argument shapes still match. onItemRemoved takes (id, appFileID), onVoiceRenamed takes (newName, id, appFileID), and onItemProgress takes appFileID plus an integer status.

Outside this file, every concrete view that implements RecordView has to override the new names, and any remaining ToastUtils2 imports need replacing. The shown activities already import ToastUtil2, and at least one has moved to the greenrobot EventBus. Other screens probably still need a look. I will also confirm that the status-update listener type really has an onError(String) to override.

Beyond a clean compile, a test with a fake RecordView that records calls should fix the behaviour in place. A non-empty section list opens the dispatch dialog, and an empty one shows the "分派的数据不能为空" message. A Word download calls exportFile when isShare is true and onVoiceFileOpened otherwise, and hides loading either way. Deleting with an empty id clears the audio cache and calls onItemRemoved. A rename in each recordType reports onVoiceRenamed. Each content loader ends in showExportMenu with the built text.